When the consultation detail request fails at the network level, the screen shows only a toast while the loading overlay stays stuck in its loading state, so the user cannot retry. A network failure should leave the overlay in its error state with retry offered, just as a bad response code or unparsable JSON already does.

Today ConsultDetailCallback puts activity.loadingLayout into its failure state, using activity.errorState, in two cases: when the response code is not 1, and when a JSONException is thrown. onFailure only shows a toast through ToastUtils.showTextOrResource and leaves the overlay as it is. The activity shows the overlay and calls showLoading before it sends the request, so after a network error the spinner probably keeps turning and the retry that ConsultDetailLoadListener provides is never offered. I am adding the same error call to onFailure, after the toast, so every failure path ends in the same place.

The other LoadingLayout callers are moving their failure calls (showFailure, showRetry, showLoadFailed) to a single showError method. The two existing calls in this callback have to move to showError too, or they will no longer match. ConsultContentDetailActivity also needs an errorState field, because the callback reads it. A test should pin down that onFailure leaves the overlay in the error state and still shows the toast.